The app.core interface Refreshable3 has a meaningless, numbered name that says nothing about why hosts implement it. Activities such as ConnectCategoriesActivity and LogoutActivity implement it so that fragments, tiles and click listeners can call refresh on them before navigating away. Give the interface a name that states its purpose, and update every implementer and caller so that nothing behaves differently.

Today ConnectCallFinishedFragment picks up its host in onAttach, after calling super.onAttach, and keeps it in finishListener only when the context is a Refreshable3. notifyFinished calls refresh on it and does nothing when it is null. PromoTileClickListener and TileView make the same instanceof check on an activity or context before navigating. The only problem is the name. "Refreshable3" doesn't say what the hook is for. The interface comment says each implementer decides what refresh does, and in practice it runs just before the host is left. I'm renaming the type to KeepOnNextPause to capture that intent. I'm keeping refresh as it is, so implementers keep their method bodies and call sites keep the same shape. Renaming the method as well would touch every implementation for little gain.

This is a pure rename. The interface moves to its new name in app.core, and every import, implements clause, instanceof check and cast switches over. That includes ConnectCategoriesActivity, LogoutActivity, TileView and PromoTileClickListener. The Javadoc and comments that mention the old name change too. The null-listener path in notifyFinished stays a no-op. There is no logic to test. The build compiling, plus a search that finds no remaining Refreshable3 references, confirms the rename is complete. An existing test that checks refresh is called on finish would still pass.